Two paging tests in the events test class each seed staff member 1003's daily reports with an identical loop of PutWork calls. The two copies differ only in how many reports they create (five or six), so they can drift apart and the tests read noisily. The seeding should exist once, with the count as its only input, so each test states its setup in one line. The reports themselves (titles 日报1 to 日报n, dates, content, flags) must stay exactly as they are now.

In anEmptyLaterPageEndsTheList and backFromARowOfALaterPageTheListPagesAgain, each test gets the InterfaceSytanex instance from RuntimeEnvironment.getApplication() and loops from 1 to a bound, calling PutWork("1003", "1", "日报" + i, …, "2030-1-5 09:00", "2030-1-5 18:00", "完成开发", …). The bound is 5 in one test and 6 in the other. Every other argument is the same. The same cleanup is going on across the suite. The member-head lookup is moving from ProfileTest into AppTest so ToDoTest can reuse it. BuildTest is gaining workForm and save.

I'll add a private static reports(int n) to this test class, with a short doc comment, that runs the loop from 1 to n inclusive. Each test then calls reports(5) or reports(6) before login. I'm not putting it in AppTest. Only the events tests use these summary reports, and the fixed account and strings are specific to these scenarios. I'm also not making the arguments configurable. Nothing calls for that yet, and keeping the call sites minimal is the point.

The argument values and the order of the calls stay exactly as they are, so the paging behaviour the tests assert is unchanged. That covers a later page that comes back empty, and the row count reaching 6 with the row titled 日报1 present. The inclusive upper bound must match the old `i <= 5` and `i <= 6` loops. Otherwise the paging boundaries move. No new test is needed. The two existing tests should pass unchanged, which shows the helper seeds the same data. This file probably still needs the InterfaceSytanex and RuntimeEnvironment imports, since the helper uses them.